The Amazon Music library and the TuneIn module each carry their own Glide wrapper and load-config class. These copies have different builder method names and different entry points for loading images, even though they all do the same job. NodeItemAdapter loads its row icons through the Amazon-specific PrimeGlideMgtUtil and PrimeImageLoadConfig. It should use the project's common image-loading utility instead, so that every list adapter configures and loads images one way. Each icon should keep its current placeholder, error image and caching behaviour.

Today NodeItemAdapter builds a single load config in initGlideConfig and reuses it for every row. It starts from PrimeGlideMgtUtil.defConfig, keeps the memory cache on, loads as a bitmap, uses prime_global_images as both placeholder and error drawable, and sets the SOURCE disk cache strategy. It then passes that config to PrimeGlideMgtUtil.loadStringRes for rows that have an image URL. The TuneIn adapters do the same kind of thing through ImageLoader and TuneInImageLoadConfig, with their own method names. The problem is duplication: the same wrapper lives in three shapes across modules.

The shared com.utils.glide package already provides GlideMgtUtil and ImageLoadConfig. Their API matches the Prime one nearly name for name: parseBuilder, defConfig, setSkipMemoryCache, setAsBitmap, setPlaceHolderResId, setErrorResId, setDiskCacheStrategy, DiskCache.SOURCE and loadStringRes. So for this adapter I only swap the imports, the field types and the class names at the call sites. The builder chain and the per-row logic stay as they are. I would not keep the Prime classes as thin aliases over the shared ones, because that leaves two names for one thing. The shared defConfig probably differs in its defaults from the Prime one, and that still needs a look, since every option not set explicitly comes from it.

The TuneIn adapters move to the same API at the same time, and their builder calls have to be renamed, not just re-imported. FollowingChildAdapter and FollowingListAdapter now pass true to setSkipMemoryCache where they used to call memoryCache(false); I should confirm that keeps the same meaning. The old Prime and TuneIn utility classes can be deleted once no caller remains. A test should check that a row with a URL still gets the placeholder and error drawable. It should also check that rows without a URL keep the existing rule: song-like types show the default drawable and other rows hide the icon.